When a video is playing full screen in the main activity, pressing Back first shows the "press again to exit" toast instead of leaving full screen. Back should close the full-screen video straight away, with no exit toast and no change to the exit timing. Only when no full-screen video is open should the double-press-to-exit behaviour apply.

Today onBackPressed in MainActivity checks the time against mExitTimeStamp first. Since that starts at 0, the first press always shows the exit_app toast and stores the current time. GSYVideoManager.backFromWindowFull is consulted only in the else branch, which is a second press within 2000 ms. So a user in full screen first gets the toast, and only the second press leaves full screen. A press that leaves full screen also leaves mExitTimeStamp as the earlier press set it, so a further Back soon after can kill the process.

The fix is to move the backFromWindowFull check to the very top and return when it reports that it handled the press. That way mExitTimeStamp is left alone, and the toast and exit logic only see presses made while nothing is full screen. The Javadoc should say this. A test should pin down three things: one Back in full screen leaves full screen with no toast, the activity stays running, and the next Back outside full screen still only shows the toast.